The host journey screen needs view models scoped to its own fragment, the way the create-club form, edit-club form, invite message editor and club list already have. Today the shared owner provider has no case for it, so the screen cannot get its view models.

The class `f` implements `Function0<Object>` and returns an object based on a kind number. Kind 3 returns `fragment.getArguments()` for the edit-club form. Kinds 2, 4, 6 and 7 return the fragment itself as the view model owner. Kind 5 is skipped, and the host journey fragment needs it. The unshown part of the switch probably handles other kinds, or falls through to a default for anything else. I need to check what that default does so I know how a kind-5 call fails today.

The simplest fix is to add kind 5 to the group of cases that return the fragment, and to update the class doc so it lists 5 as the host journey. I am not adding a separate branch because the behaviour is the same as the other fragment-owned screens. The host journey fragment's view model lazy delegate must be built with kind 5, which happens elsewhere. A test should check that invoking `f` with kind 5 returns the same fragment instance, and that kind 3 still returns the fragment's arguments.